Running the delete-product-tagging mutation always sends a null input. The marshaller writes null for "input" whatever value the caller passed to Variables. The server therefore never receives the tagging to delete. The caller's input should be serialized into the request.

Today the Variables constructor puts the input only into the transient valueMap and never sets the input field, as the comment on that field says. The marshaller then hardcodes writer.writeObject("input", null), so the caller's value is dropped on the wire. I could have the marshaller read the input out of valueMap. But that map is transient, so it would be null after Java deserialization. Setting the field in the constructor is the better route, and it matches what the field was declared for.

The marshaller then writes input.marshaller() when input is non-null and null otherwise. That keeps the current null-input behaviour, while valueMap still gets a null entry. The two comments that call the field "never assigned" and the map "the only place" need updating. A test should check that a non-null input is marshalled through its own marshaller, and that a null input still writes a null "input".